Each time this publication view's loadUrl runs again, it registers the view once more for application lifecycle callbacks and activity lifecycle callbacks. The duplicates make every lifecycle event reach the view several times. A reload should leave exactly one registration of each kind in place.

Right now loadUrl builds a new ZizeraLifecycleDelegate on every call. It then calls addApplicationLifecycleCallbacks(this) and registerActivityLifecycleCallbacks(this) with no check. A second load therefore adds the view a second time to both lists, and each pause or resume event gets handled twice or more. setActivityChangeCallbacks is a setter, so calling it again probably just replaces the old value. AppEventDispatcher.listen is also called again each time, and whether it deduplicates still needs a look.

For the application callbacks I don't know of a matching remove method, so I use the delegate field as a first-call marker. mLifecycleDelegate is null until the first load, so I register only in that case and do it before the delegate is assigned. For the Android activity callbacks, I call unregisterActivityLifecycleCallbacks first and then register. Unregistering a callback that was never added does nothing, so the first call is fine too. A test should call loadUrl twice and assert that each lifecycle event reaches the view only once. I'll also update the comment to match.